The wrong-password login test passes as long as any visible message other than the "required fields" one appears. It never checks that the user is actually told their credentials are wrong. It should wait for and confirm the exact text "Wrong account number, username or password", so a broken or misleading error message makes it fail. The successful-login test also spells out the whole navigation to the home screen and should reuse the shared path instead.

In the failing-credentials test, after `Drive.login` with the password "wrong", the test polls `Drive.until` for the message view to be `View.VISIBLE` with text different from `R.string.required_fields`. It then asserts only `assertNotNull(message.getText())`. A TextView's text is essentially never null, so that assertion adds nothing. The wait would also accept a generic network failure, an unexpected server error, or any other string. I want the test to say what the user must see, so the wait condition becomes an equality check on "Wrong account number, username or password". That string is probably what the mock server or the login error handling produces today, and I'll confirm where it comes from before relying on it. The test keeps checking that no `employeeApiKey` is stored and that the login activity is not finishing.

The success test walks through login, `DownloadActivity`, `ApplicationActivity` and the `HomeFragment` lookup itself. The base test class probably already offers a `home()` helper that does the same thing with the same "10001" / "thandi" / "clock123" account. I'll check that it does, then replace the walkthrough with it so there is one navigation path to maintain. The test still checks "Thandi Mokoena" in `R.id.employee_fullname`, and the sign-out checks afterwards stay as they are.

With those two edits, `assertNotNull` and `HomeFragment` are no longer used in this file, so their imports go, along with a stray blank line. No production code needs to change.